The HomeTest tests are flaky. A test that waits out part of a timer can crash when the time has already passed. The update-snackbar test can leave its snackbar behind, and that leftover snackbar then breaks the tests that follow it. The tests should pass on their own and in any order.

Right now the banner test computes how long to sleep as timerStarted plus 5_300 minus the current time. It passes that straight to Thread.sleep. On a slow run, opening search and popping the back stack can take longer than that, so the value goes negative and Thread.sleep throws. Clamping it with Math.max(0, …) keeps the intent: wait until the timer's first tick is due, or not at all if it is already due.

The update test clicks the snackbar action and then stops the server right away. The snackbar may still be on screen or dismissing at that point. Material's SnackbarManager is a single instance for the whole process, so it can keep that snackbar as the current one into the next test. That would probably stop a later snackbar from showing. I handle this in two places. The test now waits until snackbar_action is gone before it finishes. CurrentApp also resets the manager's static snackbarManager field by reflection, next to where it clears the FileProvider cache, so each new activity starts from a clean state.